The comments in BookPresenter have grown long and wordy. The class comment runs over several lines, onActivityResult carries a paragraph that retells what each request code's branch does, and the toggle listener has a comment that only restates reloadTab(). Please trim them to short, accurate one-line summaries, like the ones in the ad classes, so readers see the essentials without wading through prose that can drift from the code.

BookPresenter's class Javadoc spends several lines listing what the screen covers and then explains how it relates to the controller. I can keep the list (address bar and search panel, page progress, home page or tab pages, full-screen video) in one line. onActivityResult's comment walks through what happens for the settings codes (4113, 4114) and the permission codes (4104, 4105), and it mentions the saved-page check and applyConfig. That detail belongs in the switch itself. If it lives in the comment too, it can go stale whenever a case changes. So the new comment only names which screens come back here and by which codes. The comment inside onToggled only restates reloadTab(), so I drop it.

This is the same tightening being applied to the ad classes, such as AdError2 and CachePoolParameter, so the style matches across files. Nothing executable changes: the codes, the switch, and the listener stay as they are. The main risk is that a shortened summary says something untrue, so I check each code against the switch cases before writing it down. There is no behaviour to test. A compile check is enough.